In the top-up menu, the app-store pack always asks Play billing for one fixed product id, "avatar_gold_10". That id is written into the string tables and ignores whichever products the billing part actually lists. The store entry should buy the product the billing part names, so the pack on offer matches what is set up in the store without a code edit.

The registered phone number report should also keep to the field's 11 digits, whatever the player types. Longer input should never reach the server.

Today the product ids for the store pack live in `Strings.topUpAmounts`, a constant array holding only "avatar_gold_10", described as the same in every language. `PaymentTest` pins this: after Functions entry 9 and the store row, it expects `play.billing.asked` to equal that single id. Nothing connects the menu to what `AndroidInappBilling` knows, so a different product in the store would never be offered. I want the pack to come from `mResources.CHAGRE_VALUE`, filled from `AndroidInappBilling.instance().loadProductIDs()`, and I want `Strings.topUpAmounts` gone so there is one source. Whatever reads that array in the store menu still needs a look and should switch to the new source.

The test has to show the id really comes from that list and is not a second constant. So I set `CHAGRE_VALUE` to a distinct id, "avatar_gold_50", before tapping the store row. I then assert that exactly that id is asked for, and that no `SEND_PURCHASE_INFO` reaches the server while billing answers unpaid. Because this overwrites shared static state, the `@After` method restores it by asking the billing part again, as well as ending dialogs. That way later tests see the same list a fresh process would.

For the phone report, I make the test type a 15-digit string, "091234567890123". It expects the server to log only "09123456789", the first 11 digits, followed by ": report 2". This pins the field's length cap rather than a happy-path number that happens to fit. The card report before it stays as it is. The `functions` helper in `SettingsTest` now walks down from entry 0, so `functions(9)` still lands on top-up.